In DesCrypto, the decrypt and encrypt methods call cipher.init with the bare integers 2 and 1. A reader cannot tell which mode each call selects without looking it up. Both calls should name the mode they mean, with no change in behaviour.

In both methods of DesCrypto, the code builds a desede secret key and gets a "desede/CBC/PKCS5Padding" cipher with an IvParameterSpec made from iv.getBytes(). The decrypt path then calls cipher.init(2, …) and the encrypt path calls cipher.init(1, …). Those numbers are the values of the JCE mode constants, so the code already works. The problem is readability: a reviewer has to know that 2 means decrypt and 1 means encrypt. A wrong number would also be easy to miss, and since errors are only printed via printStackTrace, a mix-up could go unnoticed.

I'll replace the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are public constants on the Cipher class the code already uses, so I need no new import and no helper of my own. Behaviour stays identical because the constants hold the same values. A round-trip test fits well here: encrypt a UTF-8 string with a key and IV, decrypt it, and check it matches. That pins down that the two modes stay paired correctly. I should still check the other changed files for similar bare mode numbers.